The callback classes in the RFID and settings code implement an interface called E9.a_2. Its single method is named a(). They return r9.t_2.a and check arguments with F9.j_2.f and F9.j_2.m. None of these names say what they mean, and anyone reading RetryDialogProvider has to work out that these are the standard Kotlin no-argument function, Unit and null-check helpers. The callbacks should be written against the real Kotlin standard-library names, so the intent is obvious. Behaviour must not change. Every step should still return the same value and run the same checks.

RetryDialogProvider is a step-indexed callback. Step 0 re-enables NFC foreground dispatch when the row holder is ready and posts ReadModeEvent. Step 1 clears state and shows CheckoutFinishFragment for Presenter.RFID_CHECKOUT. Step 2 logs a TAG_READING_ERROR and unlocks interaction. Step 3 resets the row holder and the scan state. Step 4 logs BEGIN_TAG_READING and calls requireNfcEnabled with a new step-0 provider. Any other step only unlocks interaction. Every branch returns r9.t_2.a, and the class implements E9.a_2 through a method a(). None of these names says what it is. From how they are used, E9.a_2 is a no-argument function type and r9.t_2.a is the Unit singleton. F9.j_2.f(name, value) is probably the parameter null check, and F9.j_2.m(name) the uninitialized-lateinit throw.

The fix is to use the library names directly: kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old helper. I must swap the order at every call site, including the "presenter" check in step 1. Otherwise the call would not compile, because the presenter is not a String. I'm using the real names rather than wrapping or aliasing the odd ones, because callers such as requireNfcEnabled probably already expect a Kotlin Function0. Matching that type removes a layer of indirection instead of adding one.

The same renaming has to happen in the sibling callbacks, or the code is left half-converted. That covers LocationActionCallback, SessionResetLambda, DeactivationDialogProvider and SearchFilterActions. SessionResetLambda also uses w_2 for property references and p_2 for the lazy preferences holder. Those map to KProperty and Lazy, and the imports need to change too. In DeactivationDialogProvider, F9.j_2.m becomes throwUninitializedPropertyAccessException, followed by the existing throw null. Anything else that still calls a() on these objects, or refers to E9.a_2, needs a look. Those call sites must move to invoke(), and that is easy to miss.

Edge cases: the default branch must keep only unlocking interaction. Step 4 must still pass a fresh RetryDialogProvider with step 0. Step 1's null check must still come before the bundle is built. A test should call invoke() for each step and assert that it returns kotlin.Unit.INSTANCE. It should also check that unknown steps only call setInteractionLocked(false), and that step 1 opens the finish fragment carrying the "presenter" argument.